When point monitoring is recording in the M256 thermal screen, the temperature mark shown on the thermal view does not stay on the picked point, and the view still takes touches. The mark should stay fixed on the selected point and the view should ignore input until recording ends. Otherwise the on-screen mark can stop matching the point whose temperature is being logged.

The existing test for point monitoring starts recording and checks that the stored rows are all of type "point", with thermalMax near 60, and that the second row's createTime is later than the first's. It never checks what the thermal view shows while that recording runs. As things stand, the view's point is probably not set from the monitor's selection, and the view stays enabled, so a user can drag the mark away from the point being recorded. The fix is to push monitor.selectIndex's startPosition into the view's point when recording starts and to disable the view. That is better than rejecting touches inside the view's own handlers, because disabling is a state the test can read directly.

The test should assert two things mid-recording: that view.point equals selectIndex.startPosition, and that view.isEnabled is false. Re-enabling the view after stop still needs a look, probably in the stop or destroy path. The test then ends with pause, stop and destroy as it does now.